When a player lacks fish bucks, the not-enough-bucks message handles dismissal inconsistently. In some places its button closes only the panel underneath and leaves the message up. In others it takes the whole popup with it. The wanted behaviour is the same everywhere. Cancel closes just the message and keeps the daily spin, lab or panel open. Buy closes the message together with the popup beneath it.

Today the daily spin jackpot test presses OK on the no-bucks message and then has to call openFromMenu again before it can press fifthdaySpinButton, because that path takes the popup away. The side panel test even notes that the panel's listener for this message closes only the panel, so back is needed to close the message. That tells me the callers probably pass their own listeners to the shared message, and each one handles the message and its own popup differently. I want the message to offer Cancel and Buy with one meaning. Cancel dismisses only the message. Buy dismisses both the message and the caller's popup. I would rather fix this where the message is shown than patch each caller's listener one at a time, though each call site still needs a look.

For this test I'll press CancelButton and assert that DialogManager is no longer showing. Then, without reopening, I'll top up the bucks and spin straight away, which proves the popup stayed open. The side panel, breed lab, breed refusal and bubble speed-up tests need the same Cancel-and-Buy checks.